The NFC pairing screen stays registered with the shared headset status singleton after it fails or is destroyed. It also leaves delayed callbacks pending on its handler. A stale fragment can then receive headset events or run timed work after it is gone. That leaks the fragment and can trigger UI work on a detached screen.

The fragment implements the HeadsetStatus listener interface and registers itself with HeadsetStatus.getInstance(). It also holds a `handler` that is probably used for timeouts or delayed steps during pairing. Nothing I can see undoes either one when the fragment is destroyed. The singleton keeps a reference to the fragment, and any queued runnable still fires later. onFailure already guards with `getActivity() != null`, which suggests late callbacks on a detached fragment have been happening.

I'll override onDestroy to unregister from HeadsetStatus and call removeCallbacksAndMessages(null) on the handler. The handler gets a null check because it may never have been created. I'll also unregister at the start of onFailure, so that once pairing has failed, further headset events no longer drive this screen. I need to confirm that unregisterListener tolerates being called twice, since both paths can run. A test should destroy the fragment with a delayed message pending and assert that the message never runs and that later headset events don't reach the fragment.